When deleting a recording takes the retry path, the creation list and the message can disagree. If the file is gone but re-registering it with the media store returns nothing, no failure is reported, yet the list still shows the recording. The list should drop it whenever the file is really gone.

In the retry path, the code puts the audio entry back with contentResolver.insert. Only if that returns non-null does it call MediaFileRemover's deleteFileFromMediaStore and then, if the file no longer exists, creationActivity.onFileDeleted. A separate check afterwards sets str to "Failed to delete!" if the file still exists. So when insert returns null and the file is already gone, the user sees no failure, but onFileDeleted never runs and the stale entry stays in the list. The two File.exists calls can also give different answers if the file vanishes between them.

I'll keep the insert and deleteFileFromMediaStore block as it is, and move the list update out of it. A single exists check after the retry then decides both things: if the file is gone, call onFileDeleted; otherwise set the failure text. That way the message and the list come from one observation and cannot diverge. A test should cover three cases: insert returns null with the file gone (list updated, no failure message), a successful retry (list updated), and a file that survives (failure message set, no onFileDeleted).